The line-timetable test in the stop/trip/timetable suite checks almost nothing. It opens whichever departure and whichever clickable stop happen to come first, then only asserts that some two-digit hours and minutes exist. Its result depends on the wall clock at run time, and it would still pass if the timetable showed the wrong line, the wrong stop or shifted minutes. It should run at a fixed time of day, follow a named departure and a named stop, and check the real first hour and that hour's minutes. Every other test must keep the real clock.

Right now showsALinesTimetableByHourAndMinute opens Main Station's departures and clicks the first row of stop_detail_rv. It then picks the first row in vehicle_stops_rw that has a click listener and settles the app after each click. The hour assertion only checks that the list is non-empty and that every entry is two digits. The minute assertion does the same for the first hour row. Which departure comes first depends on the current time, so the path through the app is not repeatable and the assertions have to stay vague.

To make it repeatable I need a fixed clock. The map tests already have a way to set one: MapAreaSteps exposes `at` to pin the time and `realClock` to restore it. I'll call MapAreaSteps.at(LocalTime.of(10, 0)) at the start of the test. That time is probably chosen so a North Estate departure is listed. Then I use the existing clickRow helper to pick rows by their text, "North Estate" in the departures and "University" among the trip's stops, instead of taking positional rows. The comment should say what this reaches: Tram 1's timetable at University. clickRow probably settles on its own, because the current code pairs performClick with AppStart.settle(), but I still need to check that.

The fixed clock is global state, so it has to be reset even when an assertion fails. An @After method in this class that calls MapAreaSteps.realClock() does that for every test here, including tests that never set a time, which should be harmless. Putting the reset at the end of the test body would leak a frozen clock into later tests after a failure.

The assertions then get concrete. The first hour must be "05" and every hour must still be two digits. The first hour's minutes must be exactly 09, 24, 39 and 54, a 15-minute interval. That pins both that the timetable belongs to the right line and stop and that minutes are grouped side by side under their hour. The later part of the test, where a minute with a remark opens the trip info, stays as it is. I'll check that its first minute wrapper still has a remark under this fixed route, since the data reached is now more specific.